The profile screen's tests cover only a small part of what the screen does, and they drive it in a way a user cannot: checkboxes are set in code and controls are clicked even inside collapsed sections. The wanted coverage is SET-01 with a changed name and e-mail address that needs re-confirmation, SET-02 photo pick, crop and removal, SET-06 building list, SET-07 erase-my-data (success and refusal), SET-10 navigation rows, and the existing policy case. Every control should be reached only as a user would reach it. The ledger case belongs with the other ledger tests.

Today the settings test has three cases. `editNameNeedsAChannelThenSaves` changes the first name, unticks the three contact checkboxes by setting `isChecked` directly, clicks `btnSave` and expects the visitor notice. It then dismisses the notice with `tap`, ticks mail in code and saves again. `acceptThePolicyThenSwitchMarketingOn` clicks through the terms section. `theLedgerCardShowsTheBalance` switches `Config.client` to The Camellias just to check the ledger card. `click` and direct property writes reach views whether or not the user could see them, so a control hidden in a collapsed accordion still passes. I want every control reached through `touch`, which should only succeed on a shown view. That means opening the section headers first: `ll_parent_personal`, `ll_parent_notification`, `ll_parent_data`, `ll_parent_payment`, `rl_hid_accordian`, `ll_changeBuildingHeader`. `openProfile` removes the repeated tile-opening line.

I'll split the first case in two. Saving now changes both the first name and the e-mail address, and must check the local `userDetails`, the server's `first_name`, `email_validated` going to "0", and a mail sent to the new address. After a short settle, switching to Home should show the dialog with `btn_validated`, because Home asks the server about the address. The refusal case untouches only the boxes that are checked, since touching an unchecked one would tick it. It waits for the visitor notice and asserts that the server still holds "Dana". That proves nothing was sent, which the old test never checked.

The photo case opens the picture sheet through `settingsProfileContainer`, picks the gallery and feeds back a real PNG written with ImageIO. The cropper sizes images by the GPU's max texture size, and the host has no graphics driver to ask. So I'll set `BitmapUtils.mMaxTextureSize` to 2048 by reflection before opening anything. The assertions are that the crop view replaces the scroll view, that saving shows `settingsProfileImage` and makes the server's avatar end in ".jpg", and that "remove" (`btnOthers`) brings back the "DD" initials and empties the avatar on the server.

Erasing data has two traps. First, a CSAT survey sheet left on Home would send its dismissal for the erased user when screens close. I'll restart the backend with the "csat" seed entry removed. Second, `EraseDataObserver` is a shared singleton, and a profile from an earlier test could still be registered and post its own notice. Clearing its observers first keeps the answer on this test's screens. The device ID decides the outcome. "demo-device" should lead to `SplashActivity` and a deleted user. "another-phone" should show the server's "This device is not registered to your account" and leave the user in place. Both paths must confirm both questions, `clear_confirmation1` then `clear_confirmation2`, through each dialog's positive button.

For SET-10, each row (cards, HID, help) must open its fragment. After back, I'll re-fetch the profile view from the `FragmentSetting` returned by `awaitScreen`, because the old view may have been recreated. For SET-06, the collapsed building card shows only its label. Once opened, `buildingField` appears with no retry, loading or "£" text, and `locationField` stays hidden.

The ledger balance check moves to `LedgerTest`, which already sets the Camellias client and can share one path to open the card. That drops the `Config`/`AppConsts` imports here. The KDoc must list the SET items now covered and note that controls are reached by touch.